The like/comment layout cannot be told which page it appears on or which feed it came from. Callers that want to pass that context, as they already can to the follow button, have nowhere to put it. The like bar should accept both values.

Today CommLikeLayout keeps an adapter, a sourceType (1 for a picture, 2 for an album) and a likeController, but nothing about the page hosting it or the feed source. The follow button elsewhere is gaining a setFr that routes the feed source into its click event label. So callers will want to hand the like bar the same feed label, plus a page id, in the same style. I'll add two plain fields, an int page id and a String fr, each with a simple setter. I'm not overloading sourceType, since it already means picture versus album.

For now the values are only stored. Nothing in this class reads them yet, so like behaviour stays the same. Unset values default to 0 and null, and any later reader must tolerate that. Callers that build this layout probably need updating to pass the values. A test should pin down that the setters hold what they're given and that clicks are unaffected.